Several data-access methods in BookBiz hold a value in a local variable only to return it on the next line. The book-list fetchers and the raw URL result helper all do this, and StoryBiz does the same. It adds noise and trips static-analysis warnings. The wanted outcome is return statements with no redundant temporaries and exactly the same behaviour.

Right now the bookshelf, age and recommend fetchers each save the raw result string into SharedPreferences under their own key and commit it. Each then stores the output of getBookListByDTOList(result) in a local bookList and returns that local. getBookListResult does the same thing with resultByPath from URLHelper.getResultByUrl(url). None of these locals is read again, logged or checked for null. I can safely return the call's value directly. Evaluation order doesn't change: the preference write and commit still run before the conversion. Any exception from the called method still propagates the same way.

I am keeping this to an inline-return cleanup. I am not merging the three near-identical fetchers into one helper, even though the repeated shape invites it, because that would change structure beyond the warning being addressed. StoryBiz.getResult has the same pattern with the same resultByPath name, so it gets the same treatment. There is no new behaviour to test. Existing tests, or a quick check that each fetcher still returns the same list and persists the same keys, should be enough.